Several of our database read methods keep their result in a local list named studentList, even though they return ticket details, packages, orders, icons and similar records. In the ticket detail class this happens in both getAll and getSelected. Nothing here has to do with students, so the name misleads anyone reading or debugging these methods. I want the local list in each read method renamed to something neutral and consistent that says what it holds. What the methods return must not change.

In this class, getAll and getSelected both create an ArrayList of IksulaTicketDetailData and query iksula_ticket_detail. getAll reads every row, and getSelected filters with t_id equal to pass_id. Each method walks the cursor, fills one IksulaTicketDetailData per row, adds it to studentList, closes the cursor and returns the list. When there are no rows, the list comes back empty. The only problem is the variable name, which was probably copied from somewhere else and describes nothing these methods handle.

I'm choosing "rows" over a type-specific name such as ticketDetails. The same leftover name appears in many Impl classes: content types, content holders, booking history, orders, packages, item icons and how-to-get entries. A single neutral word works in all of them and reads naturally beside the cursor loop, so later copies of this pattern stay consistent. This is a rename only. The query, the column array, the setters, the cursor handling and the raw List return type all stay as they are, and so do the other Impl classes apart from the same rename.

The edge cases are just about the rename. The new name must not clash with another local in the same method, and every use needs updating, which means the declaration, the add inside the do/while loop and the return. The compiler will catch any use I miss. Behaviour shouldn't change, so any existing tests should pass without edits. If I add a check, it should confirm that getAll still returns one entry per stored row, that getSelected returns only rows whose t_id matches, and that both return an empty list rather than null when nothing matches.